Several private helpers in the Oracle log metadata DAO factory, and similar spots in related DAO classes, store a value in a local variable only to return it on the next line. This adds noise, draws static-analysis warnings about redundant locals, and makes small methods harder to scan. The wanted outcome is that these methods return the computed value directly, with identical behaviour and exceptions.

In OracleLogMetadataDAOFactory, extractPrefereredMembers builds a PreferredMemberSet from the preferred archive destination id and keeps it in a local before returning it. createDataguardImplicitTransformation does the same with the factory's createImplicitTransformation result, and extractDatabaseVersion casts the environment to TsOracleEnvironment and keeps the version in a local. None of these locals is read again, logged or changed. They are a leftover pattern, and tools usually flag it as an immediately returned variable. I will return the expressions directly. The same cleanup applies to the matching methods in the manual log shipping DAO, the dataguard dependency and registered-files business DAOs, and the physical standby log shipping DAO, so the codebase stays consistent.

The call order and arguments stay the same. Exception behaviour stays too: the declared EnvironmentUserException still comes from the factory call. The documented ClassCastException on a non-Oracle environment still comes from the cast. The ParseException handling around the OracleRedologFileInfo construction stays inside the same try block. Because this is a pure refactor, existing tests should pass unchanged. No new test is needed beyond confirming that the project still compiles and that current coverage of these factory paths still holds.